The job tests each have their own way of finding the activity the app just started. Some read only the next queued intent, some take the last matching one, and one returns a string of class names. This makes assertions inconsistent and flaky when unrelated activities are started first. All the tests should check "this activity was started" the same way.

In MessageSteps, follow drains ShadowApplication.getNextStartedActivity inside waitFor, keeps the intents whose component class matches, and launches the last one. FamilySteps does nearly the same thing but adds the latest toast to its wait message. MineSteps.started returns a newline-joined list of class names, and the callers search it with contains on a class name or a package prefix. GiftJobsTest and PrivateChatJobsTest take only the single next intent, so they fail whenever some other activity was started before it. Each test file ends up with its own small variant of the same check.

I'll put the logic in one static helper, AccountSteps.started(Class), which waits for a started intent of that class and returns it. follow in both step classes then becomes a call to launch or open with that intent. MineSteps.started is removed. Tests that used to call it to flush the queue now call clearNextStartedActivities themselves, and the package-prefix checks become an exact class, TranslucentActivity. The helper has to skip intents whose component is null and should return the last match. It's probably worth keeping the toast hint in its timeout message. A test should fail clearly when the activity never starts.